The photo upload and submit states in the car photo and take-photo screens cannot represent a call that succeeds but returns no photo data. Such a response cannot be published as a normal result, so it either has to be forced non-null or reported some other way. Both view models should accept and expose a successful upload or submit whose payload may be absent, so screens can handle that case safely.

In CarPhotoViewModel, _uploadLicensePhotos, _uploadCarPhotos, _submittedCarPhotos and _submittedLicensePhotos are MutableStateFlow<UIState<T>?>. The outer null means no upload has started yet, but the payload inside UIState must be non-null. TakePhotoViewModel has the same limit on its LiveData for _uploadLicensePhotos and _uploadCarPhotos. The upload calls probably return LicensePhotos? or CarPhotos?, for example from an empty response body. Posting that result today would need a !! or a remap to an error. The first can crash, and the second mislabels a successful call. So I make the type parameter itself nullable, UIState<LicensePhotos?> and UIState<CarPhotos?>, and keep the outer nullability for "not started." That keeps the two meanings separate.

The public flows in CarPhotoViewModel come from asStateFlow, so their types follow the private ones. In TakePhotoViewModel the public LiveData is declared explicitly and must be widened alongside. Every collector or observer that reads the success data now has to handle null; those call sites still need a look. The StateFlow comment notes that an identical state is dropped, so a repeated success with a null payload will not notify collectors a second time. Tests should check that a success with no payload reaches collectors as a success holding null, and that the initial null still means nothing has started.